In the Facebook response activity, the local variable that holds the image-loading request in shareBitmap is named as if it were a set of options. Give it a name that says it is a request, so the sharing code reads clearly and matches the naming cleanup in the Instagram response activity.

Right now shareBitmap shows a progress dialog, builds an ImageLoader.Request with ImageLoader.with(this, ImageLoader.Type.BITMAP), loads socialMediaSetting.getSuggestedImage() into it, and passes a BitmapTarget whose callback hides the progress once the bitmap arrives. The local is called bitmapOptions, but the type is a Request and the code calls load and into on it. Nothing is broken; the name just misleads anyone reading it. I'm renaming it to bitmapRequest, in line with the Instagram activity, where followMessage becomes resultMessage because it holds the output of ChallengeDialogs.buildResultMessage.

This is a pure rename inside one method with three uses. Because the variable is local, no callers or other files depend on its name, and the load call and the callback body stay as they are. I'm not chaining the calls or restructuring the method; that would go beyond a naming fix. No new test is needed. The existing share flow should behave the same, and a compile is enough to catch a missed reference.